A new screen state needs resources that can't be reached through the drawable alias class. This covers an empty-state illustration for the links list, two hint texts (one for an active state, one for an empty state), and upper-case folder and tresor icons. Code that looks these up through the class won't compile today, so the links empty state and the related icons can't be shown. Every resource this feature uses should be reachable through the same class as the existing drawables, so callers don't need to mix lookup styles.

Drawable2 is a flat list of public static final ints. Each one aliases an id from com.elterex.mobile.R, almost all from R.drawable. Some aliases use upper-case names like CONFIRM_ENABLED or CORNER_HANDLE, some use one-letter names like G and H, and the rest mirror the resource name. The new links empty state and the icon variants have no entry here. Callers that go through this class therefore can't reference them. The fix is to add aliases next to their alphabetical neighbours. I'm not switching callers to use R directly, because the rest of the code probably relies on this class as the single lookup point.

The two hint entries are unusual because they alias R.string ids inside a class named for drawables. I'm keeping them here because the callers in this feature already resolve everything through Drawable2. Anyone using them still has to load them with a string getter, not a drawable getter, since the int is a string id.

TRESOR_ICON sits beside the existing tresor_icon. I need to check that both actually exist as separate resources in R and that the upper-case one isn't a duplicate of the lower-case one. The same check applies to FOLDER_ICON against icFolder.

Other files need to change as well. The drawable resources for the empty-links image and the upper-case icons have to be added, along with the two string entries, or these constants won't compile. A test should check two things. First, each new alias equals its R counterpart. Second, the hint ids resolve to non-empty strings and the new drawables can be inflated.